The contact input field no longer builds against the current app libraries. It still imports the old `PhoneMasks` helper and `viewutil` view extensions, and it calls the decoro watcher under the unclear name `c_2` with method `c`. Update the field to the current formatting, view-util and decoro APIs so it compiles again. Phone entry must keep the same mask and must still show and hide as before.

Today `ContactEditText` sets `InputType.TYPE_CLASS_PHONE` in PHONE mode. It then installs a watcher through `c_2(PhoneMasks.createPhoneMask()).c(binding.ypayInputText)`, and it uses `hide`/`show` from `viewutil`. The formatting helpers have moved to top-level functions in `app.formatting`. The view extensions now live in `app.ui.util`. The list item view next to this field is being moved the same way, to `formatPhone()`, `formatDisplayName`, `ValidationStatus.Error` and `isError`. So I move this file in step with it. I switch to `createPhoneMask()`, construct a real `MaskFormatWatcher` and call `installOn` on it. Keeping an unclear alias like `c_2` would leave the code hard to read and tied to a name that may not exist. The edit is only about imports and calls, and the behaviour should stay the same.

The TEXT mode and the other input modes are not touched. Some things still need a look. I should confirm that `createPhoneMask()` returns the same mask type `MaskFormatWatcher` expects. I should also confirm that the new `hide`/`show` keep the earlier visibility meaning, and that no other callers still import `PhoneMasks`. A test should set PHONE mode, type digits and check that the formatted text matches the phone mask.